The net recipe and the mining-speed method are cluttered with redundant casts. Literal integers are wrapped as `(int) (1)`, and the speed comes back as `(float) 1`. The same noise runs through the other recipe classes. I'd like these written as plain literals so the code is easier to read and review, with no change to recipes or behaviour.

Right now `load` registers one net from a 3x3 grid. `Items.field_151007_F` sits at keys '0', '2', '4', '6' and '8', and X has no key. Every stack size is written as `(int) (1)`, even though the literal is already an int. `getStrVsBlock` returns `(float) 1`. These casts do nothing at runtime, so dropping them cannot change the recipe shape, the counts or the returned speed. `1.0F` is exactly the float `(float) 1` gives, so the return value stays 1 either way.

I'm just removing the casts rather than restructuring the recipe, for example into a shared key for the repeated item. That keeps the edit purely cosmetic and easy to check. Sibling classes have the same `(int)(n)` pattern in their recipes and in calls such as `func_147465_d` and `func_71064_a`, so those should be cleaned up consistently. A test only needs to confirm that the net recipe still needs that item in the four corners and the centre and still yields one net.